The accessors and locals around the customer-survey cache carry names like "sync local store" that do not match the CustomerSurveyCachedDataInteractor they hold. The names should follow the types they return so the wiring reads honestly, and comments must not point at accessor names that no longer exist.

This factory builds a CustomerSurveyCachedDataInteractor from the insensitive KeyValueRepository and the pretty Gson from AppComponent2. Its comment says that SyncRemoteStoreFactory and SyncManagerFactory both read this one cached instance through getSyncLocalStore. I am renaming that accessor on AppComponent2 to getCustomerSurveyCachedDataInteractor. In those two factories the local becomes cachedDataInteractor, and it is still passed to the CustomerSurveyController and SyncPreferences constructors in the same positions. Once that happens, the comment here names a method that no longer exists, so it has to follow the rename. Nothing executable in this file changes. The note about using the pretty Gson rather than the plain one stays, because it still explains a real choice.

The rename is mechanical, but any other caller of getSyncLocalStore still needs a look. The build will catch missed Java callers, but not stale comments like this one, so I should also search the text for the old name. No new behaviour needs a test. The key check is that both factories still get the same lazily cached interactor through the renamed accessor.